In the NGP project window, two things go wrong. First, when the classes tree is built, some class nodes do not come up expanded, so the user has to open them by hand. Second, clearing the project name puts the default text back in the field, but the project keeps an empty name. Every class node should open expanded, and a refilled name should also be the project's name.

After the tree is filled, the loop calls ngpClassesTree.expandRow(j) for each child index of treeRoot. Row numbers count the visible rows, not the children. Once the first class opens, its children take the rows after it, so later indexes land on those children or on the wrong nodes. Some classes then stay collapsed. Expanding through a TreePath built from each child's getPath() does not depend on the row layout, so I'll do that and not try to recompute row offsets.

In projectNameFieldFocusLost, an empty field is refilled later through invokeLater. But project.setProjectName runs right away with the empty text, and nothing sets the name again afterwards. I'll call setProjectName inside the same deferred block, right after setText. The direct call that follows stays as it is. A test should check that every top-level class node is expanded, and that after the field loses focus empty and the event queue runs, the project's name equals the default text.